When a mesh offer is detected, the handler builds the offer record with the old field names: rawMessage, senderContactId, senderHexId, nodeId, firstSeenMs and lastSeenMs. The record now tracks when the offer was first and last heard, how many times, and whether it was ignored. Newly detected offers should fill in that full shape correctly so offer history stays consistent.

NodeManagerHandleProtocolEvent13 turns a detected offer into a record. It copies detected.message, the sender contact and hex IDs, the node ID and detected.heardAtMs into fields whose names no longer match the record's constructor. The record now speaks in terms of the last sender and the last hearing: lastSenderContactId, lastSenderHexId, lastHeardNodeId, firstHeardMs and lastHeardMs. It also has heardCount and ignoredAtMs, and these probably back a schema change in the database.

I keep the same source values and rename the targets. For a fresh detection, both first and last heard take heardAtMs, heardCount starts at 1 and ignoredAtMs is null. I don't try to merge with an existing row here. Whether a repeat hearing bumps the count and updates the last-sender fields should be handled in the upsert. I still need to check that and the queries. A test should pin down that a first detection gives count 1, equal first and last timestamps, and no ignore time.